In the group live screen, the anchor's camera preview breaks when its surface is recreated, for example after the app goes to the background and comes back, because the camera stays tied to a dead surface. Leaving the room on a network error or a room-closed check also skips part of the teardown, so the call session is left open. Both exits need a full, single cleanup.

For the anchor, the camera is started once in setup, and it is started again only through the existing switch-camera path, which stops it first. Nothing reacts when the SurfaceView behind cameraViewLive is destroyed and rebuilt, so the camera keeps writing to a surface that no longer exists. I'll add a SurfaceHolder.Callback on that holder. surfaceDestroyed calls stopCamera, and surfaceCreated does stopCamera then startCamera, the same pattern the switch-camera path uses. The direct startCamera at setup stays as it is. If surfaceCreated also fires for the first surface, the camera is started twice, with a stop in between. That should be harmless as long as stopCamera handles a camera that isn't running, which still needs a check.

For the exit paths, onCheckRoom with code 3 for a non-anchor currently only sets left and finishes. It should go through close() instead, which probably does the full exit. dealCallingInternetErr should run sdk.ExitRoom, setList and ReleaseAudioCodec, guarded by the left flag so the teardown never runs twice. Tests should cover background and resume for the anchor preview, and check that a network error after close() does not exit the room a second time.